The box overlay on the image view misbehaves when the view is resized. The tappable rectangles either fail because the list was never set up, or they pile up with stale copies on each resize. After any size change, only the current set of rectangles should exist.

Right now `rects` in BoxImageView is a `lateinit` ArrayList. In `onSizeChanged`, when `w > 0 && h > 0`, the code loops over `boxes.indices`. For each box it builds a RectF scaled from the box's `leftTop` coordinates by the width and height, and that RectF probably gets appended to `rects`. If nothing assigns `rects` before that first append, it throws an uninitialized-property error. If the view is laid out more than once, for example on rotation or a parent relayout, new rectangles are added next to the old ones. Hit-testing and drawing then see stale rectangles at outdated scales.

I will initialize `rects` eagerly to an empty list and clear it at the start of the positive-size branch, so each resize rebuilds the list from scratch. I prefer clearing over reassigning a new list, since other code may hold a reference to it. The selected-rectangle state should still be checked, because it may point at an entry that no longer exists after a rebuild. A test should resize the view twice and confirm that `rects` has exactly `boxes.size` entries, scaled to the latest dimensions.